FlagDispatcher still refers to its core helpers through short, cryptic names: cd_2 for localized strings, f0_2 for general utilities, np for the account/user store, qs for notifications, and m6_2 and n6_2 for theme types. Anyone reading a branch cannot tell what a call does without chasing the class. The rest of the codebase is moving to readable names such as LocaleController, AndroidUtilities, AccountManager, NotificationCenter and Theme. This file should use those same names so it stays readable and keeps compiling alongside them. Every branch must behave exactly as it does today.

FlagDispatcher is a Runnable that picks a branch from `kind` and applies a boolean `flag` to some target. Several branches reach into shared helpers through opaque identifiers. Kind 0 and kind 17 fetch localized text with `cd_2.M0(id, null)`. Kind 6 resolves the bot user with `np.s1(h.account).a2(Long.valueOf(h.botId))` and then calls `qs.f(web.a0).d(...)`. The theme branch declares its local as `m6_2` and compares against `n6_2.I`, behind the guard `f0_2.R1()`. Kind 24 calls `f0_2.g2(...)` and posts through `qs.f(h.e).k(155, h.i0_3, Boolean.FALSE)`. Nothing in these names tells a reader what they are, so even the comments have to spell things out, as in "A null result or n6_2.I skips X0".

Other files are moving to readable names for the same classes: LocaleController, AndroidUtilities, AccountManager and NotificationCenter in messenger, and Theme in ActionBar. If this file keeps the old names, it goes out of step with them and probably stops compiling once the old names are gone. So I'm changing the imports to the new names. `m6_2` becomes ThemeItem and `n6_2` becomes Theme. That also means rewriting each call site to the matching readable member: `LocaleController.getString`, `AccountManager.getInstance(...).getUser(...)`, `NotificationCenter.getInstance(...)`, `postNotificationName` for the old `k`, and `Theme.currentTheme` for `n6_2.I`.

I'm deliberately limiting this to the classes that already have agreed names elsewhere. `AndroidUtilities.R1()` and `AndroidUtilities.g2(...)` keep their short method names for now. So does the `.d(new q_2(web, 1))` call on the notification center. The imports `q0_2`, `t3_2` and `q1_2` also stay as they are. Guessing names for those here would risk disagreeing with whatever the other files settle on. Renaming only what has a confirmed counterpart keeps this file consistent with the rest of the effort.

This is purely a naming change, so the arguments and conditions must not move. Kind 17 still chooses between 2131753038 and 2131748392 by `flag`. Kind 0 still passes 2131746693. The theme branch still skips X0 when `chk` is null or equal to the current theme, and `h.n2` is still set to `flag != h.E1`. Kind 24 still posts notification 155 with `h.i0_3` and `Boolean.FALSE`. Kind 6 still passes null to `setBotUser` when `flag` is true and only calls `web.s` when it is false. I'll also update the theme comment so it names `Theme.currentTheme` rather than the old field. Otherwise the comment would describe a symbol that no longer appears in the file.

The main risk is mismatched members. I need to confirm that LocaleController exposes `getString(int, ...)` with the same second argument. NotificationCenter has to have a static `getInstance(int)` that still offers `d(...)`, and its `postNotificationName` has to take the variadic arguments that `k` took. AccountManager must provide `getInstance` and `getUser(Long)`. `Theme.currentTheme` needs to be assignment-compatible with ThemeItem for the identity comparison. Those declarations live in other files and still need a look before I rely on them.

For testing, a successful compile is the first gate. Beyond that, a few focused checks should show behavior is unchanged. Kind 17 should pass the flag-dependent string to the clipboard helper. Kind 24 should post notification 155 with FALSE as its last argument. The theme branch should call X0 only for a non-null item that differs from the current theme.